The text background menu and the text alignment menu pass the selected element bare integer codes. For the background these are 0, 1, 3 and 2, and their order does not follow the button order. For alignment they are 1 to 4 horizontally and 1 to 3 vertically. A reader has to rely on comments to know which number means which style. The click handlers, the onResume checks and whatever the Texto element does with these values can easily drift apart. I want these menus to refer to each style by a meaningful name that is defined once alongside the text element, with no change in behaviour.

Today each of the four background buttons in this fragment calls setTipoFundo with a literal. The empty button uses 0, "somente" uses 1, "somente linha" uses 3 and "completo" uses 2. After setting the code, each handler resets all four compound drawables so that only one button shows its selected icon. Later, when the menu refreshes, a chain of if/else-if blocks compares getTipoFundo() against the same four literals and highlights the matching button. The comments explain that the codes do not follow the button order, and that a value outside 0 to 3 matches no branch.

The trouble is that the meaning of each number lives only in those comments and in the reader's memory. The literal has to agree in three places: the click handler, the refresh branch, and wherever Texto probably interprets the code when it draws. The order 0, 1, 3, 2 makes a slip easy. Someone could set 2 for "somente linha" and the code would still compile. The alignment fragment has the same problem with its horizontal codes 1 to 4 and vertical codes 1 to 3.

My plan is to give each code a named constant on Texto: FUNDO_TEXTO_NONE, FUNDO_TEXTO_SOMENTE, FUNDO_TEXTO_SOMENTE_LINHA and FUNDO_TEXTO_COMPLETO for the background, plus ALIGN_TEXT_LEFT/CENTER/RIGHT/JUSTIFY and VERTICAL_ALIGN_TEXT_TOP and its siblings for alignment. Then I replace every literal in both fragments with them. Putting the constants on Texto rather than in each fragment means the element that stores and renders the value owns its vocabulary, and both menus share it. I am keeping them as int constants instead of switching to an enum. The getters and setters already take ints, the values are probably persisted or compared elsewhere as ints, and an enum would turn a rename into an API and storage change. The numeric values stay exactly the same, so saved data and any other readers keep working.

The edge cases mostly concern preserving behaviour. A stored value outside the known set must still fall through every branch and leave the icons untouched, and plain int comparisons keep that. The background handlers set the code unconditionally. The alignment handlers only act when the current value differs from the target. Both behaviours stay the same because only the operands change. I need to make sure FUNDO_TEXTO_SOMENTE_LINHA really is 3 and FUNDO_TEXTO_COMPLETO really is 2, and not assigned in button order out of habit.

Other places also need a look. Texto itself should switch its own drawing and alignment logic to these constants. So should any other code that reads getTipoFundo, getAlignText or getAlignTextVertical, or that serialises them. The remaining vertical center and bottom handlers and the alignment onResume checks need the same treatment. Some existing comments restate the numbers. They can stay for now, since they remain accurate.

A test should pin down the constant values themselves: NONE is 0, SOMENTE is 1, COMPLETO is 2 and SOMENTE_LINHA is 3, with the alignment codes at 1 to 4 and 1 to 3. That way any later renumbering fails loudly. A UI-level check that clicking each background button stores the expected code and highlights only that button would confirm that the refactor changed nothing visible.